The widget broadcast test runs the same reload check for four broadcasts: the provider's data-changed action plus time, date and timezone changes. The time and timezone runs probably add little over the date run and lengthen the suite. The test should cover only the data-changed and date-changed cases.

In broadcastsReloadTheWidgetAndRemovingTheLastCancelsItsAlarm, the test places a 4x4 widget and then loops over an actions array. For each action it writes a note titled with that action and checks that the widget reloads. The array holds "net.ixsaza.informant.provider.ACTION_DATA_CHANGED", Intent.ACTION_TIME_CHANGED, Intent.ACTION_DATE_CHANGED and Intent.ACTION_TIMEZONE_CHANGED. The three system clock broadcasts probably reach the same reload path in the receiver, so repeating the loop for each one mostly re-tests that path. This matches the wider pruning of overlapping assertions in ConfigureTest, ModelRulesTest and WidgetDataTest.

I could drop the loop and test one action. I prefer to keep the array with ACTION_DATA_CHANGED and ACTION_DATE_CHANGED, so one provider-driven reload and one system-driven reload stay covered and the loop body does not change. I should still confirm in the receiver that time and timezone changes share the date-change handling, or I lose coverage without noticing. The test should still show that each remaining broadcast brings the new note into the widget, and the check that removing the last widget cancels its alarm should stay as it is.